The async tasks in the fragments package pass raw integers such as 8 and 0 when they show or hide progress bars and footer views. Anyone reading this code has to know Android's visibility codes by heart. The visibility values should be readable, with no change in behaviour.

In VideoCommentTask, onPreExecute checks whether fragment.progressBar's visibility is not 0 and, if so, sets it to 0. onPostExecute does the same check-and-set with 8, just before it sets the comment adapter. These are the values of View.VISIBLE and View.GONE. The category tasks set footerView visibility directly to 0 and 8 in the same way. The code works, but the numbers hide what it means. A reader could also mistake 8 for INVISIBLE, or write 4 somewhere else by accident.

I'll import android.view.View and swap in the named constants. I'll keep the existing getVisibility guards and their order exactly as they are. Because the constants have the same values, runtime behaviour does not change, so no new test is needed. The thing to check is that progress is still visible while the comment task runs and gone once it finishes. The sibling tasks get the same treatment. Other files probably use literals too and still need a look.